The dynamic "add" button view that the community screens use is being moved to Kotlin-style properties for its page-origin value and its jump-parameter supplier. The fragments that configure it still call the old Java-style setter methods. Those callers need to use the new property form so the module compiles, and the button must keep getting the right page origin and tap-time parameters.

Today this fragment sets up dynamicAddButtonView in three places. On tab selection and on the initial bind it calls setDynamicAddPageFrom with the value from mViewModel.getDynamicAddFrom. Once during setup it calls setJumpParamSupplier with a lambda that runs buildDynamicAddParam. The view now exposes these as the properties dynamicAddPageFrom and jumpParamSupplier. So the fix here is to assign the properties, and the behaviour stays as it is.

The supplier needs care. Its type is probably Func0 from com.tool.common.util.optional, a Java functional interface. A bare Kotlin lambda assigned to a property of that type gets no SAM conversion the way a method argument does, so I wrap it explicitly as Func0 { buildDynamicAddParam() } and add the import. It must stay a supplier and not a value computed once, because it has to build the parameters for whichever tab is current at tap time. The same edits apply to the sibling fragments CommunityFragment, DynamicTopicFragment and CommunityListFragment. CommunityFragment also changes setMViewModel to a plain mViewModel assignment, which means the base class may have moved to properties too. That still needs a look. A check should confirm that switching tabs updates dynamicAddPageFrom, and that tapping the button after a tab change uses the parameters from the new tab.